In StatisticPresenter, the background compute() methods that load the replacement record page and the insurance statistics detail keep assigning each result to a throwaway local and returning it on the next line. This adds noise without purpose. Both methods should return their values directly. Behaviour must not change: same fallback model when the server address is blank, same request, same parameters, same token.

Both compute() overrides in StatisticPresenter follow the same pattern. If StringUtils.isNullOrBlank reports the server string as blank, the method builds a model with ModelUtils.buildModel. Otherwise it puts startTime and endTime into a HashMap and runs a SecureRequest against ApiUrls.insureAllChangeRecordPageList or ApiUrls.insureStatisticsDetailInfo, passing UserPrefs.getDesToken(). In each branch the result goes into a local (fake or bean) that is returned straight away and used nowhere else. I am going to return the expressions directly. That is an inline-variable refactor, and it keeps the same calls in the same order with the same arguments.

I'll keep the params map as a named local, because it is filled in two steps. I'll also keep the explicit type argument on SecureRequest rather than change it to a diamond, so the edit stays limited to the redundant locals. This tidy-up fits with nearby cleanups elsewhere, such as passing the cast view straight into addView and removeView in QrcodePresenter2. The rest of each anonymous compute callback stays as it is.

No edge case changes. A null coming back from execute is still returned as null, and the blank-server check is unchanged. A test only needs to pin down that each path still returns the built model or the request result unchanged.